The billing TimeoutTask logs its "Async task is taking too long, cancel it!" warning through d1_2.j from an internal Play Billing package. That helper's name is unclear, and it ties our code to library internals. The warning should go through standard Android logging under the same tag and message.

Right now run() copies the future and onTimeout fields into locals. If the future is neither done nor cancelled, it cancels the future with interruption and logs through d1_2.j under the "BillingClient" tag. Then it invokes onTimeout when that is non-null. The only real issue is the logging dependency. I switch the call to android.util.Log.w, because it is a timeout warning, and keep the tag and message text as they are. I also drop the local copies and read the final fields directly. That changes no behaviour, since the fields are assigned once.

The guard stays as it is, so onTimeout still runs only when this task does the cancelling. A test should confirm three things. A pending future gets cancelled with interruption and onTimeout runs once. A future that is already done or cancelled is left untouched and onTimeout does not run. A null onTimeout does not throw. Other files that still use d1_2 probably need the same swap.